The support tab breaks once its view is built a second time, for example after the user opens another page over it and comes back with back. The list of services comes back empty even though the data was already loaded. If the index request failed earlier, a reload that fails again after the return no longer brings up the bad-network view with its reload button. That leaves the user stuck. The tab should show the same services again when it returns, and a failed reload should again show the error view from which the user can retry.

SupportFragment keeps `badNetView` as a `by lazy` property. It inflates `view_stub_net_error` on first use and wires the reload button to `loadServiceIndex()`. A lazy value is tied to the fragment instance, not to its view. When the fragment is replaced with addToBackStack, its view is destroyed, and on pop a new view is inflated. The lazy value still points at the old inflated error view, which is detached from the new hierarchy. So a later failure shows and hides a view nobody can see, and the new stub is never inflated. The empty list probably has a similar root. The adapter outlives the view, and the header and tool item views it holds are probably still attached to the old RecyclerView, so the new list cannot show them.

For the error view, I could reset the lazy delegate in onDestroyView. That is awkward, though, since `lazy` cannot be reset. Instead I'll turn `badNetView` into a getter. It first looks up `R.id.bad_network` in the current view and inflates the stub only when that lookup finds nothing. This keeps "inflate at most once" true, but per view. It also means the reload click listener is attached to whichever error view belongs to the current hierarchy.

For the list, in onDestroyView I'll set `rv_support_list.adapter = null` before calling super. The old RecyclerView then lets go of the items it holds, so the adapter, which keeps its header and tools for the next view, can hand them to the new list. The KDoc on `badNetView` needs updating to say "per view".

Tests should go through a real back-stack round trip: replace with a plain Fragment, add to the back stack, execute, then popBackStackImmediate, and look up `rv_support_list` again. One test loads the services, comes back, and checks there are four children with "热门服务" as the first title. The other stops the backend, clicks reload, and comes back. It then expects the list to be gone and `bad_network` to be visible. Finally it restarts the backend and checks that reload fills the list with four items.